The security rows test stops once the mnemonic status reads "backed up". Nothing checks that, back on the security screen, a wallet whose phrase is backed up (with no Google Drive backup) is rated strong. That rating could regress without any test failing, so it needs coverage.

Right now the test walks through the mnemonic backup flow. It taps the well-done dialog's button, waits until the backup screen is gone and `tvMnemonicStatus` on `SecurityWalletBackupFragment` reads `R.string.backed_up`, and then asserts that text. The user is left on the wallet backup screen. The security level shown on `SecurityFragment` is never checked after a backup, even though that level is what the user sees as the result of the work.

I'll extend the same test rather than write a new one, because the backed-up state is already built here and setting it up again would be costly. From `SecurityWalletBackupFragment` I tap `includedLayout.btnAction`, which is probably the toolbar's back action, to return to the security screen. Then I read `tvSecurityLevel` through a nullable lambda, since the fragment may not be shown yet or its binding may be null. I use `waitLong` until the text equals `R.string.security_level_strong`, then assert it so that a failure gives a clear message. The test should pin down exactly this: a backed-up phrase with no Drive backup rates strong.